The level-19 screen classes are hard to follow because their HUD counter fields have names that say nothing about their role: counterTwo, counterRest, counterSmall, counterThousand, buttonStyleF, barStyleG, comboCounter, and in related classes counterFifty and counterQuarter. The comments have to explain each one again, and a reader must trace every use to tell the running score apart from the value that picks points per hit, or the touch gate apart from the scoring flag. I want these fields named for what they do, consistently in every copy of the screen, with comments to match. Gameplay must not change at all.

The touch listener in this screen gates everything on one PhaseLabel, counterThousand. A touch acts only when its count is 1, and the listener clears it at once. A delayed runnable sets it back to 1 after 1.2 s when barStyleG is 1, or after 0.7 s when it is 2. A second delayed step scores the hit. It checks counterSmall as a one-shot flag and reads counterRest to decide how many points to add to counterTwo, from 1 point at 2 up to 9 at 8, 9 and 10. Once counterTwo reaches 170, pieceZ comes onto the stage. buttonStyleF picks which pieces return, and its value 0 leaves touches off. The round is lost when comboCounter is at or below zero and the score is under 400, and won when the score reaches 400.

None of that is hard logic, but the names hide it. counterTwo and counterRest are both ScoreLabel, and counterThousand and counterSmall are both PhaseLabel. Nothing in the names tells the pair members apart, so every comment has to restate the role. I want to name each field after what this code actually does with it. counterTwo becomes scoreCounter because it is the running total checked against 170 and 400. counterRest becomes waveHits because it selects the points per hit. counterThousand becomes shotReady because it is the touch gate. counterSmall becomes bonusReady because it is the one-shot scoring flag. buttonStyleF becomes shotsCounter to match its ShotsLabel type and its role in choosing pieces. barStyleG becomes rifleMode because its RifleLabel value picks the piece set and the re-arm delay. comboCounter becomes livesCounter because it drives the lose condition. In the sibling screens, counterFifty becomes levelNumber and counterQuarter becomes seriesCounter, to match their types.

I could name the fields after their label types, such as scoreLabel or phaseLabel. That breaks down because two fields share a type, and it would recreate the ambiguity I'm removing. I could also fold the counters into a small state object or an enum, since shotReady is really a boolean and rifleMode is a mode. That changes behavior-bearing code and how the fields are written elsewhere, so it belongs in a separate piece of work. counterHalf, the BonusLabel, stays as it is for now, because this listener never reads it and I can't name its role with confidence from here.

The main risk is partial renaming. Several LevelScreen19 classes declare the same fields, and their Javadoc and inline comments mention the old names: the pieceZ handler, the buildActors sequence, and the counter-pairing note. Every declaration, use and comment has to move together, or a comment ends up describing a field that no longer exists. I also need to check whether anything outside these classes reaches the fields by name, through reflection, serialization or string lookups. The fields are private, so probably nothing does, but it still needs a look.

I'm deliberately leaving the logic alone. That covers the separate ifs on waveHits, the re-arm paths that depend on rifleMode being 1 or 2, the 170 and 400 thresholds, and the roundOver guard. Only identifiers and the comment text that names them change. Every literal, delay and branch order stays the same.

A test should pin down that behavior. The scoring table by waveHits must give the same totals. A touch must be ignored while shotReady is 0, and it must re-arm after the right delay for each rifleMode. shotsCounter at 0 must leave touches disabled. A loss must show when livesCounter drops to zero or below with a score under 400, and a win must show at 400, with only one end-of-round message. Beyond that, a clean compile across all the variants is the main check that the rename is complete.